When the export dialog opens with passed arguments, it should go straight to the video export screen and carry those arguments along. Right now that navigation step does not work with how the dialog calls the navigation controller, so the video export screen is not reliably reached.

Once the dialog's nav host is ready, it looks up `R.id.video_dest` in the graph with `graph.findNode` and passes the resulting `NavDestination` object directly to `navController.navigate`, with `ExportVideoFragmentArgs(passedArgs).toBundle()` as the arguments. Passing a destination object is probably not a `NavController.navigate` overload the project can use, and `findNode` returns a nullable value anyway. I'll switch to the resource-id form of `navigate`: still look the node up, take its `id` with a non-null assertion, and pass the same bundle. This keeps the existing null checks on `navController` and `graph`.

One edge case: if `video_dest` is ever missing from the graph, the assertion now throws instead of passing null along, which I think is the clearer failure. The binding type is now imported under the alias `DialogExportBinding` from `app.ui.binding.NavHostBinding4`, so the generic parameter and layout usage stay the same. I still need to check that this class provides the same views. A test should confirm that opening the dialog with arguments lands on `video_dest` and that `ExportVideoFragmentArgs` can read the bundle there.